ThumbLoadListener extends a class named com.a.a.b.f.c_2 and overrides a method called a(). Those names hide that it is an image-loading listener setting the loaded bitmap as the video container's thumb. I want it to use the image loader's real listener class and callback names, so the code reads clearly and fits the rest of the project.

Right now ThumbLoadListener holds a reference to NOSVideoViewContainer. It extends com.a.a.b.f.c_2 and overrides a(String imageUri, View view, Bitmap loadedImage), which passes the bitmap to container.setThumb and ignores the uri and view. The signature and the Javadoc show that c_2 is the image loader's simple loading listener and a() is its load-complete callback. I'm switching the parent to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and renaming the override to onLoadingComplete. The Javadoc link gets the same fix.

The body stays as it is. With @Override in place, the compiler checks that onLoadingComplete really matches a method in the parent, so a wrong name fails loudly. This fits the wider move from short opaque names to real library names, such as Bus and Provider in HttpRequestManager and Fragment in WebFragment. Whoever builds ThumbLoadListener and hands it to the loader probably needs a look too. A test should check that a completed load sets the container's thumb to the loaded bitmap.